The infinite-loop pager in PageGroupWidget checks the scroll state against a bare literal 0, with a comment explaining that 0 means idle. Related widgets are also dropping magic numbers for named values. The check should say what it means, so readers don't have to decode raw framework integers.

In onPageScrollStateChanged the widget waits for the state to equal 0 before correcting the position. Once idle, if the current item is index 0 it jumps without animation to viewList.size() - 2. If the item is size - 1 it jumps to 1. That way the copy pages at each end act as a seamless wrap. The logic works, but it leans on a literal, and the comment has to explain that 0 is SCROLL_STATE_IDLE. The framework already exposes ViewPager.SCROLL_STATE_IDLE, so I use that constant rather than adding a local constant or an enum of my own. Then the comment no longer needs to explain the number, and I trim it to the behaviour that matters.

Nothing else in the method needs to change. The index jumps and the reason for waiting until idle stay as they are. The constant equals 0, so behaviour is identical. Any test should still confirm that settling on index 0 lands on size - 2 and settling on size - 1 lands on 1, and that no jump happens while dragging or settling.